When a request carries several roles and one cannot be provisioned, the outcome for that role is lost. A role that GRC marks as failed is left out of the role results, so the plan shows no failure for it even while the other roles are queued. Role details can also carry over from an earlier request on the same instance. Requests also break in two other cases: a system whose validity has only a start date, and a non-string attribute value. Each role should report its own status, failed or queued, and these inputs should go through.

The provisioner loops over the roles of a Roles attribute request and looks each one up in roleDetailsMap. Right now, a role that is missing from that map or marked FAILED by getRequestLineItemForRoles gets a FAILED result, but that result is never attached to anything. Only the else branch, the queued path, sets the result on an attribute request and adds it to roleAttributeReqList. So a failed role drops out of the list, and the caller sees only the roles that succeeded. The narrowing also depends on this. roleCount stays empty until a role succeeds, and the first successful role reuses the original attribute request. If the first role fails, the original request gets narrowed to whichever role succeeds next.

I want every role that was actually sent and came back with a status to keep that status. So I move the attach-and-add step out of the else branch and guard it on the role being present in roleDetailsMap. A FAILED role then gets its own attribute request with a failed result, next to the queued ones, and the first role with any result claims the original request. A role that is absent from the map was never sent, so I leave it out of the list and let it keep whatever result its attribute request already has. I keep the setStatus(FAILED) for it in the first condition, but it still does not leak into the list. I probably also need to check where roleCount is bumped, so that it follows the new block and not only the success path. The comments on the narrowing and on the failed case need rewording to match.

roleDetailsMap is an instance field, just like systemMap, which is already cleared before each account request is prepared. If it is not cleared as well, a role from an earlier request can show up as present, or as failed, in a later one. I clear it in the same place, next to systemMap.

Two smaller faults sit on the same path. For provAction "002", ValidityDates is read as [ValidFrom, ValidTo], and a system that has only a ValidFrom throws on get(1). I treat that case as open-ended and use 99991231, the same value the other branch already uses as its open end. In the attribute loop that strips the "a/b" prefix, the value is cast to String before it is checked. A list or other non-string value therefore throws a ClassCastException. Checking instanceof String first lets those values pass through unchanged.

A test should create an account with one unknown role, such as ERP/NO_SUCH_ROLE, and one valid role. It should assert that the account request is still queued, that the unknown role's Roles attribute request is FAILED and that the valid one is QUEUED. Cases worth pinning down separately are a single-date ValidityDates entry and a request sent after a prior one on the same instance, to make sure no role state carries over.